The fast login screen is broken with the current silent-auth and image-loading code. The user list the presenter turns into user models now holds the new provider info items. The presenter still casts them to the old silent-auth info type, so the conversion fails with a ClassCastException. The avatar in the user info block is also still loaded through the old image controller, which the view no longer provides, so the avatar cannot load. Fast login should again list the offered accounts and show the avatar with its placeholder and border.

Right now `FastLoginPresenter.toUserModels` walks the incoming list as `List<SilentAuthInfo>`, and its own comment warns that any other item type throws a ClassCastException. `SilentAuthInfoLoader` now reads providers through `getProvidersInfo$default` and treats each item as `silentauth.ProviderInfo`. So the lists reaching this method probably hold `ProviderInfo`, and the old cast fails at runtime. The fix is to iterate as `ProviderInfo` and import `silentauth.ProviderInfo` in place of `silentdata.SilentAuthInfo`. I also update the doc comment to say the items are silent-auth users. The per-user icon behaviour stays as it is: with `withIcon` set, every model decodes `vk_app_icon_vk_24` again and gets its own Bitmap; without it, the icon is null.

The avatar block has the same kind of problem. `VkFastLoginView` now exposes `avatarController` as `app.image.ImageLoader<View>`, backed by an `app.image2.GlideImageFactory` whose view sits inside the `avatarView` FrameLayout. The presenter still reads that field as a `VKImageController<View>`, builds a `VKImageController.ImageParams`, and calls `load` through a cast to `ImageLoaderController`. That no longer matches the field type, and the cast could never succeed on a `GlideImageFactory`. I could keep the old controller and wrap the new loader in it, but the view already holds the new loader, so an adapter layer would only add indirection. Instead I read the field as `ImageLoader<View>`, build `ImageLoader.ImageParams`, and call `showUrl(avatarUrl, imageParams)` through a cast to `GlideImageFactory`, the concrete type the view creates. The imports change with it.

The params keep the same argument list: the 64dp user placeholder, the placeholder colour resolved from `vk_placeholder_icon_foreground_secondary`, a 0.5dp border in `vk_image_border`, and the trailing `6571`. The existing branch that calls `setGone` on `avatarView` is untouched, so loading only happens on the visible path. The name and phone text handling after it also stays the same. The cast to `GlideImageFactory` only holds while the view builds that concrete type. If the view ever injects another `ImageLoader`, this line breaks again, so that still needs a look.

Tests should check three things. First, `toUserModels` given a list of `ProviderInfo` returns one model per item without throwing. Second, icons are null when `withIcon` is false and are distinct Bitmaps when it is true. Third, when a user with an avatar URL is shown, `avatarView` becomes visible and the avatar loader receives that exact URL with the placeholder and border parameters.